In GsonResponseConverter.parseBody, the local variables have vague names (a media type called "v", a reader called "read") that make the method hard to follow. Give them descriptive names so the parsing steps read clearly, and leave behavior exactly as it is.

parseBody takes the response's MediaType into a local named v and derives a Charset from it, falling back to UTF-8. It then encodes the body string to bytes, wraps them in a ByteArrayInputStream, and builds an InputStreamReader named read. That reader goes into gson.newJsonReader before adapter.read runs. The name v says nothing. The name read looks like a verb and sits right beside adapter.read, which makes the flow harder to scan than it should be.

I'm renaming v to contentType, which matches the responseBody.contentType() accessor it comes from, and read to reader. The new names fit how the method already refers to jsonReader and stream. This is purely a local naming change: no signatures, types or call order change, so no other code needs updating. While reading it I notice that the computed charset isn't used, since both the byte encoding and the reader use UTF-8. That deserves its own look rather than being folded into a rename. Existing tests of the converter should pass unchanged, and no new test is needed.